When the measurement status data arrives as three entries, only the first "N" or "Y" ever takes effect, so for ["N","N","Y"] the power icon stays hidden. Each of the heart, power and feel icons should follow its own entry independently, so the screen reflects every reported state.

Right now the handler reads three strings, s, s1 and s2, from data and runs them through two if/else-if chains. The first chain shows an icon on "N" and the second hides one on "Y". Because they are else-if chains, once s matches "N" nothing checks s1 or s2 for "N". So at most one icon is shown and one hidden per update. That is wrong whenever more than one entry carries a status. The existing comment even states this single-icon behaviour, using ["N","N","Y"] as the example.

I'll split both chains into independent ifs so that each entry drives only its own icon. I'm keeping the show and hide passes separate rather than merging them per icon. A value can't be both "N" and "Y", so the order doesn't matter, and any other value still leaves the icon untouched. The comment needs rewriting to match.

A test should feed ["N","N","Y"] and expect heartIv and powerIv visible and feelIv gone. It should also feed mixed unknown values and check those icons don't change.